The step fragments, including the personal data one, no longer match the step base class. It now expects the step, the step flow, the toolbar and the compose view as overridable getter methods rather than properties. Each fragment has to supply them in that form and behave exactly as before.

PersonalDataFragment overrides four Kotlin properties: step returns Step.PERSONAL_DATA; stepFlow has a getter that reads "arg_step_flow" from the arguments on every access and fails through requireNotNull when the value is missing or not a StepFlow; toolbar and composeView return views from viewBinding. BaseStepFragment's contract now declares these as methods, so property overrides no longer fit. The base class is probably written with explicit getters, perhaps in Java, which Kotlin cannot override with a val. I turn each one into an override of getStep(), getStepFlow(), getToolbar() and getComposeView() and keep the bodies unchanged.

The step flow must still be read fresh on each call and fail with the same message, so I do not cache it in a lazy value. onBack and the viewModel usage stay as they are. Every other subclass, such as PositionFragment and EmployerFragment, needs the same treatment. Any Kotlin caller that uses property syntax on these members needs a look. A test should pin the returned Step, the exception when the argument is missing or has the wrong type, and that the toolbar and compose view come from the binding.